The collage template picker registers with the store manager for pack downloads and with the ad manager for ad loads, but it never unregisters. After the screen closes, those long-lived managers still hold the picker and can call back into views that no longer exist. The owning screen needs a way to detach the picker when it goes away. The picker must also build against the current Lottie, fragment and store APIs.

Right now the picker adds itself as a StoreManager listener and hands adLoadListener to FotorAdManager, and nothing ever removes either one. Both managers are singletons reached through getInstance(), so they probably outlive the screen and keep the picker, its context and its views reachable. A late download or ad load can then run against a dead screen. I'll add a public teardown that removes this from StoreManager and removes adLoadListener from FotorAdManager. I want the owning screen to call it explicitly, so that unregistering follows the screen's lifetime. I still need to check whether either remove call tolerates being called twice, or being called when the listener was never added.

The same pass updates calls to APIs that have changed. The Lottie ready callback now goes through addLottieOnCompositionLoadedListener instead of the unclear i(...). The ratio toggle calls onOptionBarVisibilityChanged on the page, still only when the page is a ClassicSFragment. The store button uses openResource, as the other TemplatePicker does. Each screen that owns a picker then has to call the teardown on destroy. A test should check that a pack download or ad load event raised after teardown no longer reaches the picker.